The home click reporter no longer compiles. ChannelManager now lives in the home config package, not the content package, and it no longer exposes the accessor the reporter uses to reach the channel response. The reporter should build again and keep reporting the A/B test id with home clicks.

HomeClickReporter imports ChannelManager from the home.content package. It calls getInstance().getData() twice: once to null-check the response and once to read its testId. The test id, together with the position and package name, forms the "position_package_testId" parameter. ChannelManager has moved into the same home.config package as the reporter, and its accessor is now getChannelResponse(). Both the import and the two call sites therefore break.

I am pointing the import at the config package and switching both calls to getChannelResponse(). I am not restructuring the lookup. The null check, the TextUtils.isEmpty guards on testId and packageName, and the String.format pattern stay exactly as they are, so the reported parameter does not change. The import is now same-package and redundant, but it is harmless. Other callers of the old getData() still need a look. A test should pin down three cases. A null response gives an empty param. An empty testId gives an empty param. Position 2, package "a.b" and testId "t1" give "2_a.b_t1".